The fake-call settings screen starts the fake call activity with a bare "status" value of 2. Nobody reading it can tell what that number means. The value should be written so its meaning as a call state is obvious, and it should match how the fake call screen is read and handled elsewhere. The behaviour must not change.

In iCall_SettingFakeCall, the click listener on tv_start launches iCall_CallFake. It passes the trimmed number from edt_num as "num" and the integer 2 as "status". The 2 is the ringing state from android.telecom.Call, so the fake call opens as an incoming, ringing call. As a bare literal, though, it reads like an arbitrary code. The same cleanup is going on in the call screens: iCall_CallFake's back handler now sends Call.STATE_DISCONNECTED instead of 7, and window flags and layout sizes use named constants.

I'll import android.telecom.Call and pass Call.STATE_RINGING. A private constant in this activity would only hide the meaning one step further away, and the platform constant is the one the receiving side probably compares against. Call.STATE_RINGING equals 2, so the extra's value stays the same. A check should confirm that the launched intent still carries "status" equal to 2 and that "num" is trimmed as before. The code that reads "status" in iCall_CallFake should probably get a look too, so both sides use the same constant.